When a track is drawn with an empty point list, the map fills the line straight from the stored fixes, skipping whatever coordinate conversion the caller would normally apply, so the track can land in the wrong place. Every drawn track should use correctly converted points.

Right now pathSmoothLine takes latLngs, documented as already converted by the caller where needed. But if that list arrives empty, it quietly builds LatLng objects from each LatLngEntity's raw latitude and longitude. Those points skip any conversion the caller does, so that path probably draws an offset track. It also writes into the caller's list. Having two sources of points means the same track can come out differently depending on how it was called. I want the caller to be the only place that turns entities into map points.

So I drop the fallback. An empty latLngs now just hits the existing early return and nothing is drawn. I keep the entities parameter in the signature and update its doc to say the caller has already converted it. Each call site that currently passes an empty list still needs a look: it has to convert its entities and pass the result, or its track silently disappears. A test should check that an empty list draws nothing and leaves the list unchanged, and that tracks from those callers are drawn from the converted points.